The security context class that handles the WWW-Authenticate challenge and Authorization header is hard to read and review. Constants are called SPACE_1 and EQUAL_1. The timing helpers are m_bpst and m_epst. Locals such as index, index2, tmpType and _buff say nothing about what they hold. One local, authenType, shadows a field of the same name.

I want these names to describe what they are, so the challenge-parsing and context-update code can be followed without guessing. Behaviour must stay exactly the same, including the header format, challenge parsing and debug output.

The class builds the Authorization value in getAuthorizationData by joining AUTHEN_TYPES[authenType], SPACE_1 and the token. Several methods pass EQUAL_1 as the separator to SecureSANUtil.parseData when reading context, logout and authentication responses. The challenge handler finds the first SPACE_1 and the first EQUAL_1 in the header. It rejects the header when the space index is below 1 or the equals index is not past it. It then guesses the scheme from the text before the space and takes the realm from everything after the equals sign. Around each lock-protected update, m_bpst and m_epst print a begin or end marker with System.currentTimeMillis() through Debug.print.

None of this is broken. The trouble is that the names hide what the code does. The "_1" suffix on the separator constants suggests there is a second variant, and I expect there isn't. "bpst" and "epst" have to be read in full to learn that they print begin and end times. index and index2 make the validity check look arbitrary. Renamed for the space and the equals sign, the same condition reads naturally: there must be a scheme before the space, and the equals sign must come after it. The worst case is the local authenType in the challenge handler. It shadows the field of the same name that getAuthorizationData reads. In a method that compares it against getAuthType(), it is easy to confuse the two, so I'll name it for what it is: the type announced by the challenge.

I'm choosing plain renames over anything larger. I could inline the separators as literals, drop the timing helpers, or collapse the switch-type update to a single unconditional assignment, since the current `if (tmp != switchType) switchType = tmp` is redundant. Each of those changes shape, not just names, and I want this pass to be reviewable as behaviour-neutral. So I keep the conditional assignment, keep the helpers with the m_ prefix the other private methods use (m_updateContext, m_guessAuthType), and keep the constant values " " and "=". The StringBuffer that builds the authentication page URL, with its optional "?" and original-page parameter, gets a name saying it holds the page rather than a leading-underscore temporary.

The edge cases are about not changing meaning by accident. The constants and helpers are private, so nothing outside the class can reference them, but I still need to catch every use inside the class or it won't compile. That includes parseData calls in context update, logout and verification. Renaming the shadowing local means any later reference to authenType in that method would now hit the field. I need to check that the only uses were the -1 check and the comparison with getAuthType(), and move both to the new name. The debug strings "begin ==>" and "end ==>" and the action labels must stay identical, since someone may grep logs for them.

The same kind of naming cleanup fits the neighbouring helpers, such as the hex digit table in Debug, the line-separator constant and the DER/PEM wording in CertificateManager, and the 6-bit buffer in Base64. I'll keep those equally mechanical.

Tests should pin the observable behaviour, not the names. getAuthorizationData should still produce the scheme, one space and the token. A challenge with no space, or with the equals sign at or before the space, should still raise "Invalid challenge response." The realm should still be the trimmed text after the first equals sign. A mismatched scheme or realm should still trigger a context update. The authentication request path should still gain "?header=page" only when the original-page property is non-blank.